The new-count handler announces the tab badge update through a helper with unclear names (`p1.a_2.a(...).c(...)`), and other screens do the same. The call should read as the standard local broadcast API, so that receivers and senders are easy to trace and maintain.

After the new-count response arrives, this code writes values such as `mark_new_on_third_tab` into preferences. It then sends a `NOTIFICATION_TAB_BADGE` intent via `p1.a_2.a(GlobalApplication.Companion.getInstance()).c(...)`. After that it updates `PushNotifier` badge counts and builds a `NewFeedEvent`. What `a` and `c` do is unclear from their names. I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the fully qualified androidx name. That is a one-line swap and keeps the imports untouched. The existing comment matters here: the broadcast must still go out only after every preference write, so receivers read fresh values. Its position stays exactly where it is.

The same helper is used elsewhere, so it has to change everywhere. That includes `InvitationsService`, `MainTabFragmentActivity`, `FriendStore`, `SessionManager`, and the register and unregister calls in `EvriVexActivity`. If senders and receivers ended up on different manager types, badge broadcasts would probably be lost, so whatever fills `EvriVexActivity.localBroadcastManager` still needs a look. A test should register a receiver for `NOTIFICATION_TAB_BADGE`, run the request, and check that the receiver fires and sees the updated preference.